The global fields in MyApplication have names that mislead about their purpose. The flags set when the user opens the privacy policy or user agreement look like risk or debug switches. Their URLs are named templateUrl and userPageUrl, and the store package id is called lastIp. Rename them so the code says what they are, without changing behaviour.

Tapping the "privacy_policy" link in AgreementClickListener sets MyApplication.riskChecked and opens WebActivity with templateUrl as the "ScanResult" extra. Tapping "user_agreement" sets debugMode and opens userPageUrl. The same pairing shows up in WebLinkClickListener, keyed on its incognito flag, and in MineFragment's protocol and privacy rows. So riskChecked really means "privacy policy viewed", debugMode means "agreement viewed", and the two URLs are the privacy and agreement pages. DialogButtonListener builds a market://details?id= URI from lastIp, which makes it the app's package name, not an address. I'll rename these to privacyViewed, agreementViewed, privacyUrl, agreementUrl and appPackage.

This has to be a straight rename. I won't fold the two flags into one or reset them, because whatever reads them elsewhere probably relies on them staying separate and sticky. The declarations in MyApplication, and any reader of the old names, still need a look so everything compiles. A test should check that each link still sets its own flag and passes the matching URL.